When a download in GoDownloadService fails partway through, the input and output streams are never closed. A network read or file write error leaks the connection stream and file handle. The streams should be released on both success and failure, so that repeated failed downloads don't pile up open handles.

Right now the download opens the connection's InputStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and updates the progress notification after each one. Only after the loop finishes does it call out.close() and in.close(). If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns, and neither stream gets closed. The same thing happens if opening the FileOutputStream fails after the input stream is already open.

I'll wrap both streams in one try-with-resources. They close in reverse order whatever the outcome, and any exception still reaches the existing IOException handler. A finally block with null checks would do the same but is noisier. The copy loop and progress updates stay as they are. The same pattern applies to the attach.properties load in MergeUtil, where the asset stream is currently never closed. A test should force a read failure midway and check that both streams end up closed.